Two file-writing helpers in FileUtils leak file handles when something fails partway. If compressing a bitmap to JPEG throws, or an error occurs while copying a raw resource into the image cache, the output stream is never closed, and for the copy the input resource stream isn't either. The streams should always be closed, whether the write succeeds or fails.

Right now the bitmap save opens a FileOutputStream, calls bm.compress with JPEG at quality 90, then flushes and closes. The resource copy opens the raw resource with openRawResource, builds a timestamped ".JPEG" file under the image cache path, copies in 1024-byte chunks, and closes both streams at the end. In both helpers the close calls only run when nothing fails first, so any exception skips them and leaves descriptors open until garbage collection. The outer catch blocks print the stack trace and move on, which hides the leak.

I'll keep each method's shape and catch blocks and move the closing into finally blocks. For the bitmap save, the flush stays in the try and the close goes in the finally. For the copy, the output stream starts as null, because creating the file can itself throw, and the finally closes it only if it was opened. A nested finally then closes the resource stream even when closing the output stream throws. Try-with-resources would be shorter, but I'm not confirming here that the project's language level allows it, so explicit finally blocks are the cautious choice. A test should force a failure mid-write and check that both streams end up closed.